Four of the device integrity checks (secure setting, second secure setting, root/emulator/hook, and app identity) have unclear short class names that say nothing about what they check. Give them descriptive names everywhere they are used, with check behaviour unchanged.

Right now BaseVerifier picks a device kind from a chain of instanceof tests: m2.r_2 maps to 14, DebuggerCheck to 15, W_2 to 16, X_2 to 17, x0_2 to 18, UsbDebuggingCheck to 19, InstallSourceCheck to 20 and X0_2 to 13. Anything else gets 0, which returns null. I am renaming the four unclear classes to SecureSettingCheck, OtherSecureSettingCheck, RootEmulatorHookCheck and AppIdentityCheck. Every kind number has to stay exactly where it is, because DeviceIntegrityCheck and the tests key on those numbers. I could replace the chain with a per-class method or a lookup table, but that would turn a rename into a redesign, so I keep the chain as it is. I leave m2.r_2 for now, since it lives in another package.

Other code has to follow. CheckRegistry's imports, field types and constructors in addDeviceChecks need updating, and so do the tests and the example. The setup test compares simple class names in the registry and in the sender's history. So the simple name probably ends up in reported threats, and anything that matches on the old strings needs a look. The tests should pin each renamed class to its kind and check that the registry still lists all of them.